The send-feedback screen still inherits from the old fragment base class and calls the old scattered helpers for screen size, loading dialogs, toasts, opening Telegram and the main API client. Other fragments, such as the drawing competition and ranking screens, are being moved onto the titled fragment base and the reorganized utilities. This screen needs the same move so the old helpers can be retired without breaking feedback. Nothing the user sees should change: validation messages, small-screen text sizing, the loading dialog, the Telegram link and sending the email should behave as they do now.

Right now SendFeedbackFragment extends BaseFragment. On small screens, which it detects with DeviceUtils.isSmallScreen, it shrinks pageTitle to 12dp. When validation passes, onSendClick builds a loading dialog with DialogHelper.createLoadingDialog(getContext()) and then sends through ApiClient.getMainInstance().sendEmail. validateInput shows toasts through ToastHelper.showMessage in three cases: an empty title, an empty body, and a body shorter than 50 characters, which uses the bodyIsShort string with a formatted 50. onContactClick opens Telegram through LinkUrlBuilder. The failure callback also toasts sending_email_failed through ToastHelper.

None of this is broken on its own. The problem is that the surrounding code is being reorganized. The drawing competition, ranking and league final ranking fragments are moving to the titled fragment base. Their title hook is now getTitleResId, where it used to be getTitleRes or getPageType. Screen-size checks are moving to the view utilities, and squeezeBounce is moving to the animation helper. If this fragment keeps pointing at the old class names, it blocks removing them. So I move this screen over at the same time: the new base class, the screen-size check in ViewUtils, toasts through ToastUtil, Telegram through ActivityNavigator, and the API call through BoomApiClient.

I could leave thin delegating shims under the old names and avoid touching callers. That would keep two parallel paths alive indefinitely, and the other fragments are already being switched directly. Switching here keeps things consistent. It is also a mechanical change apart from one spot.

That spot is the loading dialog. The new factory takes getFragmentManager() instead of a Context. That probably means the dialog becomes a fragment-managed dialog rather than one built straight from a context. I need to check that hideProgress still dismisses whatever the factory returns. I also need to think about the fragment being detached when the send button is tapped, since getFragmentManager can be null then. The failure path already wraps its toast in try/catch because getActivity may be gone, and the dialog path deserves the same scrutiny. I should also check whether this fragment overrides a title or page-type method from the old base. If it does, that override must be renamed to getTitleResId, as the other fragments do, or it will silently stop overriding. I also need to confirm that TitledFragment provides whatever lifecycle behaviour BaseFragment gave this screen.

Tests should pin down the behaviour that must stay the same. An empty title or an empty body toasts fillTheBlanks and applies feedback_wrong_background. A body under 50 characters toasts bodyIsShort. Valid input shows the loading dialog and calls sendEmail on the main client with the title, the composed body and the device info. A failure hides progress and toasts sending_email_failed. On a small screen, the title size is set to 12dp.